Several spots in the code, among them NativeUIManager's message handling and notify path and ASRDataPacket.toString, store a value in a local variable only to use it once on the next line. This adds clutter. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In NativeUIManager's handler, the MSG_onStream case casts msg.obj to a String local and then passes that local straight to mIUiManager.onStreaming along with sessionId and msg.arg2 != 0. The notify method builds a Message with Message.obtain(mMainHandler, MSG_onNotify, key, arg2, data), keeps it in a local, and calls sendToTarget on the next line. Neither local is read anywhere else, so each is just noise. ASRDataPacket.toString does the same thing with its concatenated string.

I am inlining each expression where it is used. The arguments, the cast and the call order stay exactly as they are, so the runtime behaviour does not change. The cast still throws if msg.obj is not a String, and it still passes null through, as it does today. I am not touching the other switch cases or the data/arg3 logging branch. I will check other files for the same pattern. No new test is needed, but existing tests for streaming, notify dispatch and the toString output should still pass.